The Glide customisation classes in com.renrelix.flashshare.utils.glide refer to Glide types and methods by short, unclear names such as e_2, h_2, D(), b() and a(h_2). These names do not match the Glide API that the app code and Glide's generated-API conventions use. The request options subclass should override Glide's real RequestOptions methods by their proper names, so chained calls keep returning the app's options type. The shared circle-crop options and the behaviour of every override should stay the same. This matters because the overrides only help if they really override the library's methods.

AppRequestOptions extends a base class called com.bumptech.glide.request.e_2. Each of its overrides calls the superclass method and casts the result back to AppRequestOptions, so chained option calls keep the narrow type. The one exception is D(), which calls super.D() and then returns this, ignoring the superclass result. getSharedOptions lazily builds a single instance with b().a(). Every name here is an opaque letter: the base class, the disk cache strategy type h_2, the key c_2, the option d_2, the transformation h_2 and the base options a_2. The methods are also heavily overloaded on a, b and c.

The problem is that these names do not line up with the Glide API the project builds against, which uses RequestOptions, DiskCacheStrategy, Key, Option, Transformation and BaseRequestOptions. Until they do, the @Override annotations cannot be checked against the real methods, and the class probably does not compile at all. The sibling classes are in the same state and need the same treatment in step. AppRequestBuilder needs RequestBuilder, Glide and RequestManager. AppRequestManager needs RequestManager, load, as, asBitmap, asDrawable, asGif and setRequestOptions. OkHttpAppGlideModule needs AppGlideModule, GlideBuilder, DiskCacheStrategy.RESOURCE, GlideUrl and OkHttpUrlLoader.Factory.

The risky part is mapping the overloads, because parameter types alone do not decide them. There are six no-argument methods to map. D() becomes lock, since it is the one that must return this. b() becomes circleCrop and a() becomes autoClone, which follows from the shared options being a circle-crop instance that is auto-cloned. E, F and G become optionalCenterCrop, optionalCenterInside and optionalFitCenter. For the boolean methods, c(boolean) becomes useAnimationPool, b(boolean) becomes skipMemoryCache and a(boolean) becomes onlyRetrieveFromCache. For the int methods, a(int) becomes placeholder, b(int) becomes error, and a(int, int) becomes override. The typed ones are clearer: priority, diskCacheStrategy, sizeMultiplier, signature, set, decode, downsample, transform and apply. I still need to check each pairing against the library signatures, and the @Override annotations will catch any name that does not exist. There is also an override just before error(int) that I have not mapped yet, and it needs a look.

I could keep the short names and add descriptive aliases alongside them, the way AppRequestManager currently adds asGif next to the inherited c(). I am not doing that. An alias does not override anything, so calls made through a RequestOptions reference would skip the narrowing. Renaming the overrides themselves keeps a single method per operation, and AppRequestManager's asGif becomes a plain override of the real asGif.

Some behaviour must survive the rename. lock() still discards the superclass result and returns this. Every other override still relies on the superclass returning this or a copy with the same runtime class, as the class comment says, so the casts stay as they are. getSharedOptions remains lazily initialised and unsynchronised, exactly as it is now. AppRequestManager's setRequestOptions still passes an AppRequestOptions through without copying it, and its as(Class) still builds AppRequestBuilder from the inherited glide and context fields.

A test should pin down several things. getSharedOptions returns an AppRequestOptions that carries a circle-crop transformation and is auto-clone locked, and it is the same instance on repeated calls. Chaining placeholder, error, override, diskCacheStrategy, transform and apply on a fresh AppRequestOptions yields an AppRequestOptions at every step, and the values set are the ones requested. lock() returns the identical instance. The booleans should be checked one by one, so that skipMemoryCache, onlyRetrieveFromCache and useAnimationPool each land on the right flag.